On the edit profile screen, if I reset my profile picture to the default and then begin changing the background, picking "album" or "camera" and then backing out without choosing anything, saving the profile leaves my old profile picture in place. The reset is lost just because I opened the picker. A reset should be cleared only when a new image for that same slot actually arrives. Starting a pick for the other image, or giving up on a pick, should not undo it.

Today `changeImageBasic` holds the pending reset: 1 for the profile image, 2 for the background, 0 for none. Both the "camera" and "album" branches of the method-choice result set it back to 0 the moment the method is chosen, before any photo is taken or cropped. So opening the album for the background and cancelling silently drops a profile reset made just before. The value is cleared too early, and for the wrong slot.

The fix is to move the clearing to where a cropped image really lands. That is the request code 20 result, which already splits on `profileOrBg`. In the profile branch I clear the field only if it is 1. In the background branch I clear it only if it is 2. This way a background crop never wipes out a profile reset, and the reverse holds too. A cancelled camera or album flow never reaches that handler, so the reset survives. I could clear the field unconditionally in each crop branch, but then a pending reset of the other image would still be lost. The single field also means the last reset chosen still wins, and I keep that behaviour. The field comment needs rewording to describe the new rule.

A test should log in with both image URLs set. It resets the profile picture to the default, then opens the background album pick and returns RESULT_CANCELED, then taps finish. It should assert that the stored profile URL is cleared and that the background URL is unchanged.